The click listener that opens the effect dialog in the photo editor still casts each view it looks up with findViewById: the seek bar, the two relative layouts, the GPU image view and the recycler view. These casts are redundant now that findViewById is generic, and they force imports of SeekBar, RelativeLayout, RecyclerView and GPUImageView that exist only to support them. The listener should read as plain assignments, with no change in behaviour.

Right now the listener sets the dialog's content to dialog_effect. It then looks up five views and casts each one to a concrete type before storing it on PhotoEditorActivity: effectSeekBar, previewContainer, previewLayout, previewImageView and effectRecyclerView. Dialog.findViewById is generic, so the return type comes from the field being assigned and the explicit casts add nothing. I'm dropping them. Once they are gone, the SeekBar, RelativeLayout, RecyclerView and GPUImageView imports have no other use in this file and can go too. The same tidy-up of needless casts is happening elsewhere, for example the UndoRedoButtons casts on the callback in RefreshImageRunnable.

One thing to watch is that inference now depends on the declared field types in PhotoEditorActivity. The fields probably already carry those concrete types, or the old casts would have been odd. If a field were declared as a plain View, the code would still compile but would lose type information. I should confirm the declarations before dropping the imports.

A mismatch between the layout and a field type still fails with a ClassCastException at runtime, exactly as before, so nothing changes there. The ordering comment stays true: the lookups still come after setContentView. So does the reset of currentFilter. A test only needs to show that opening the dialog still fills all five fields with non-null views of the expected types.